EntityHelper has explicit `(double)` casts scattered through its arithmetic: in the entity hit-distance check, in building the look end point (including the loop that steps it back into a loaded chunk), and in the proportional health scaling. They make these expressions harder to read and review than they need to be. I want them tidied into plain arithmetic. Ray-trace results, end-point positions and rescaled health must stay exactly as they are today, so the cleanup needs to be provably behaviour-neutral.

Right now the hit check widens `maxDistanceSquared` to double before comparing it with the squared distance returned by `startPos.m_82557_`. The end point is built by multiplying `lookX`, `pitchSin` and `lookZ` (floats) by `maxDistanceIn`, or by `maxDistanceIn - checkedDistance` inside the loaded-chunk loop, with each float cast to double first. Health scaling casts `currentHealth` to double, multiplies by `modifier`, and narrows the result back to float. Java's binary numeric promotion already widens a float operand when the other operand is double, so in those cases the explicit casts do nothing.

That depends on the types of the other operands, and I still need to confirm them. For the comparison it makes no difference: the left side is already a double, so `maxDistanceSquared` is promoted whatever its type. For the vector components, `maxDistanceIn` must be a double. If it were a float, removing the cast would make the product float arithmetic and then widen it, which would quietly lose precision. The `checkedDistance < maxDistanceIn` test and the `+= 0.7D` step suggest it is probably a double, but I'll check the parameter type. The same applies to `modifier` in the health code. The `(float)` narrowing there has to stay, because the setter takes a float.

I'm keeping the method names and the other casts in these methods as they are, including the float-valued degree-to-radian constants, so that nothing beyond the redundant widenings changes. A test can compare the end point for a few yaw/pitch angles and distances against known values, and check that health scaled by a non-1 modifier matches the current results exactly.